In the application startup code, the local that holds the ViewConfiguration used by the overflow-menu workaround is named config2. The name says nothing about what it holds, and the trailing number hints at a first config that does not exist. Rename it to something descriptive so the reflection workaround reads clearly.

At startup the application class gets the ViewConfiguration for itself and looks up the private field sHasPermanentMenuKey by reflection. If the field is found, it makes it accessible and sets it to false on that instance, so the overflow menu always shows. Any exception is caught and startup goes on with the default behaviour. The only trouble is that the instance is named config2. That name is vague and suggests a sibling that is not there. I'll call it viewConfiguration, after its type, and use the new name in the setBoolean call.

This is a pure rename inside one try block. The lookup, the null check, the exception handling and the value written all stay the same, so behaviour does not change. There is no visible outcome for a test to pin down. The project compiling is the check that both uses were updated. The same naming cleanup is happening in other classes, but nothing in this file depends on them.